When pulling up from the end of the pinned-header list to refresh, the footer loading indicator never shows. The footer container and its loading layout are built but never attached to the list, so the bottom refresh shows no loading feedback. The footer should appear as the last list item while refreshing.

During setup I create footerContainer and put footerLoadingLayout into it, hidden with View.GONE. But I never attach the container to mRefreshableView, so it exists outside the list and can never show. The fix is to add it with addFooterView, passing null data and false for selectable, so a tap on the loading row does nothing. The header container probably goes in the same way, and the two should match.

Once the footer is in the list, getCount includes it. For the pull-from-end case, selection is still getCount() - 1, but that index now lands on the footer container rather than the last data row. That is what I want, since the list should scroll to the loading footer. The code stays the same, so I only rewrite the comment: with the header and footer, 20 rows give 22 and the selection is 21. Anything else that uses getCount as a count of data rows needs a look now that the footer is included. A test should check that refreshing from the end makes the footer visible and scrolls it into view, and that it can't be clicked.